The track-info factory methods in Audio548984 return objects of classes with numbered, dollar-sign names that say nothing about what they do. Readers cannot tell the metadata listener, the info callback, the show runnable and the error runnable apart. Each should have a descriptive name, and behaviour should not change.

Audio548984 overrides four factory hooks from Audio548994: newMetadataListener, newTrackInfoCallback, newTrackInfoRunnable and newTrackInfoErrorRunnable. Each one returns an instance of a class whose name is Audio548984 plus a dollar sign and a number (16 through 19). Those names give no hint of the role. You have to open each class to learn that one records lastBadHtml on error codes -3 and -1, one fills the fields from TrackInfo and shows dialog 2, one shows info from the AudioItem alone, and one removes dialog 3 and shows a toast. I am giving each its own top-level class in com.prisalix with a role-based name. I am not inlining them as anonymous classes, because the factory methods stay small and each body keeps a short doc comment.

The constructors keep the same arguments (the activity, plus the item where one was used), so the call sites only swap the type name. The fields the classes touch, such as lastBadHtml and the trackInfo fields, probably need package visibility. That still needs a look, and so do any remaining references to the old numbered classes. A test should check that each factory returns the expected type and that the dialog ids and field values stay the same.